The dashboard activation view still uses the old app-config class, brand enum and logging helper. Other views and services across the app now read the build-flavor configuration and the brand type, and log through SLF4J. Please move this view onto the same ones. Brand-specific header behaviour for SFR_MON_COMPTE and RED_ET_MOI must stay exactly as it is. Every screen should read the brand from one place.

Right now DashboardPagerActivationView imports AppConfig from the config package and BrandType from brand. It also registers a logger in a static block through LogUtil.getLogger. The header logic compares AppConfig.brand against BrandType.SFR_MON_COMPTE, which hides the header. It also compares against BrandType.RED_ET_MOI, which shows the header only when the offer, plan and plan name are all non-null. Any other brand leaves the header's visibility untouched. The sibling dashboard views and services are moving to flavor.AppConfig, brand.Brand and org.slf4j.LoggerFactory. I'm bringing this view along so the brand checks all read the same field and enum.

The change is a straight swap. I replace the imports, change the static initializer to LoggerFactory.getLogger, and point both comparisons at Brand constants with the same names. I'm not restructuring the if/else-if chain into a switch or adding an explicit else branch. The comment says other brands deliberately leave visibility unchanged, and the sibling classes keep the same shape. I still need to check that flavor.AppConfig.brand is typed as Brand, and that no other code here uses LogUtil or BrandType. A test should confirm the header is GONE for SFR_MON_COMPTE. For RED_ET_MOI it should check that the header's visibility follows whether the plan name is present.